The PAN step of account opening has a presenter and a screen, but the repository has no way to reach the server for it. The presenter cannot fetch the lead's PAN on record, check a typed PAN, check a PAN with a date of birth, upload or drop a PAN copy, or end the step. The repository needs to offer these calls so the flow works end to end.

The presenter already calls several repository methods: panDetails, validatePan, verifyPan, uploadPan, deletePan and submitPan. The repository exposes none of them. Its existing calls, such as pageUrl, pass the stored ekycUserId to the API and chain apiErrors so server failures come back as errors. I am adding matching endpoints to EkycApi for fetch, validate, verify, upload, delete and submit. Each POST takes a string map body, so every repository method behind a POST builds a map that always includes ekycUserId. This keeps callers from passing the user id, and the presenter only ever supplies pan, dob and the document.

Most calls hand the typed API response straight through. deletePan is the exception. Its endpoint returns a raw JsonObject, and the view expects UiState<String>, so I map the "message" field out of it the same way pageUrl reads "url". If that field is missing, this probably throws inside the stream rather than returning a clean error; that behaviour still needs a look. submitPan returns UserDetails, whose nextPage the presenter uses to navigate. Tests should check that each method sends the right keys, including dob in the format the verify endpoint documents (dd/MM/yyyy). They should also check that delete returns the message text.